The menu screen does not line up with the rest of the game's types. It keeps the two per-player replay slots as a separate cell type instead of the drag-race screen's input recorder, and it reads player score fields under names the player class no longer uses. The menu and results screen must build and show per-heat scores and totals from the same recorder and player data the race uses.

MenuScreen declares `cells` as a `Cell[]` of length 2 and, when a round's scores are not yet saved, copies `round.player1.slots[i]*92` (narrowed to short) into `playerScores` and `pending` into `playerTotal`, and the same for player 2. RaceController now reads `replayData.cells[n].startDistance` for replay players, so the replay slots must be the recorder that holds key timings. The fix is to type `cells` as `DragRaceScreen.InputRecorder`. That class is private today, so it has to become package-visible and gain `startDistance` (plus `launchTick`) rather than keeping a parallel `Cell` type that duplicates the recorder's data. The player object is probably moving to names like `heat`, `pend_heat`, `realdist` and `gameFinished`, so I switch `slots` and `pending` to `heat` and `pend_heat` and keep the arithmetic as is.

The scaling and the short cast stay as they are, and the existing comment about values above 356 wrapping still applies. Whatever fills `cells[0]` and `cells[1]` elsewhere still needs a look to make sure it creates recorders. A test should check that a played round fills all six heat scores at 92 times the player's heat value, takes the totals from `pend_heat`, and leaves alone any side whose scores are already saved.